The video detail player misbehaves in several situations. With continuous play enabled on wifi, when a video ends and there is no related next video, the player gets stuck behind a loading spinner instead of showing the end-of-video screen. If the controller view fails to build, the player can crash later. After unlocking the screen or returning to the player, a video the user had paused sometimes starts playing again by itself. The screen wake lock is also not tied to the activity being visible. The player should fail gracefully, respect the user's pause, and hold the wake lock only while it is visible.

In the completion handler, when continuous play is on and the network type is 1, the code makes mVideoLoadingView visible first. After that it advances only if nextVideoEntity and mVideoPlayDetailFragment are both non-null. If either is missing, nothing else happens, so the spinner stays up over a finished video. The existing comment even says continuous play "does nothing" in that case. The fix is an else branch that hides the loading view and shows rlplaycomplete, the same completion overlay the user would otherwise expect. I will null-check rlplaycomplete because I have not confirmed it is always inflated on this path. I also need to update the comment so it matches the new behavior.

createVideoControllerView wraps the builder call in a try/catch with an empty catch. After a failure, execution falls through to code that customizes the controller, such as removing the title when not in landscape, and that code probably dereferences mCurrentVideoControllerView. I will print the stack trace and return early. That alone doesn't make callers safe. The prepared path calls showWithTitle right after createVideoControllerView, and the runnable that toggles mVideoProgressBar calls isShowing() on the controller. Both need a null guard. In the runnable, a null controller takes the else branch, so the progress bar stays visible, which is a reasonable fallback. I considered making createVideoControllerView always produce a non-null stub. Guarding at the use sites is smaller, and it matches the null-check style already used in this file.

The auto-resume blocks run when the surface becomes available again and when the screen is unlocked (isLockScreen is reset there). They call getMediaPlayer().start() whenever the state isn't PLAYBACK_COMPLETED and the surface texture is available. They ignore isPauseByUser, and they ignore isStop, which onStop sets. That is why a user-paused video restarts, and why playback can start while the activity is stopped. I will add !isPauseByUser && !isStop to both conditions. I will keep the existing checkMediaPlayerInvalid() check inside them. I am assuming isPauseByUser is maintained correctly elsewhere. That still needs a look, because if it is never cleared, legitimate resumes would stop working.

For the wake lock, I will acquire mWakeLock in the resume path, right after isStop is set to false. The conditions are that mWakeLock and mVid are non-null and the lock isn't already held. I will release it in onStop if it is held. The isHeld checks prevent double acquire or release. This assumes the lock is non-reference-counted or only touched here. Other acquire or release calls in the file, for example in onDestroy or on completion, should be checked so the pairing stays balanced.

Edge cases. If the detail fragment is not initialized but a next entity exists, the user now sees the completion overlay instead of a spinner, which is acceptable. If the controller build fails, the video plays without controls instead of crashing. Unlocking while the activity is stopped leaves the player paused, and onStart/onResume presumably handles the resume.

Tests should pin down these outcomes. When continuous play completes with nextVideoEntity null, the loading view ends up GONE and rlplaycomplete is VISIBLE. Toggling lock and unlock on a user-paused video does not call start(). A surface recreate while isStop is true does not call start(). With a forced exception in the controller builder, the prepared callback and the progress runnable do not throw. The wake lock is held after the resume path when mVid is set, and released after onStop.